The payment history component no longer matches the shared component contract it implements. That contract now expects each activity-level component to hand out the activity context, a file helper, the IO scheduler, the upload scheduler and several DAOs: history, file, QR code, customer, time lock, login and session. Three existing accessors are also expected under different names. Today the component builds its scoped file helper and then throws it away, and it lacks the other accessors. It should satisfy the contract, return a single file helper per component, and fail clearly when the parent returns null.

Right now the component's initialize step creates the context provider and then wraps a context-dependent factory in DoubleCheck.provider without storing the result. The comment on that line says as much: the scoped provider is created but not kept. Nothing in this class can reach a file helper. The class implements the repository accessors under the names stripeRepository(), interswitchRepository() and calculationDao(). It has nothing for getContext(), fileHelper(), ioScheduler(), workerManager() or the extra DAO getters that the component contract now requires.

The contract these components implement has grown and has renamed three methods. I need to bring this implementation into line with it. The new names are settingsDao() for the StripeRepository accessor, notificationDao() for InterswitchRepository and accountDao() for CalculationDao. It is unclear why names like these sit on methods returning those types, but the overrides have to match the interface. Their bodies stay the same, and each still delegates to the matching getter on appComponent with a non-null check. Any callers of the old names need a look before this lands.

For the file helper I want to keep the DoubleCheck wrapper, not call the factory directly on each fileHelper() call. A scoped provider gives one FileHelper per component instance, and that is exactly why the wrapper was there. So I switch the factory to ProvideFileHelperFactory, which takes the activity module and the context provider, and store it in a new fileHelperProvider field. fileHelper() then just calls get() on it. getContext() returns contextProvider.get() with no null check, in line with how the context provider is already used here.

The remaining accessors are pass-throughs to the parent, each wrapped in Preconditions.checkNotNull with the usual "Cannot return null from a non-@Nullable component method" message. workerManager() returns an UploadScheduler taken from appComponent.getWorkerFactory(). ioScheduler() comes from getIoScheduler(). The DAO getters call historyDaos(), fileDaos(), qrCodeDaos(), customerDao(), timeLockDao(), loginDao() and sessionDao() on the app component. sessionDao() returns an OAuthIntentBuilder. There is already a historyDaosProvider field that asks the parent on every get(). I considered routing historyDaos() through it, but a direct call with an explicit null check keeps all the new accessors uniform. The existing provider still asks on every get(), so nothing about caching changes either way. As with the existing accessors, a null from the parent surfaces as a NullPointerException at the call, not while the component is being built.

The same contract applies to the sibling components. The pending, enter-pin and payment-success implementations need the same kept file helper field, the same renamed overrides and the same set of new accessors, otherwise they stop compiling. PaymentSuccess already backs its StripeRepository accessor with appComponent.settingsDao(), so only the method name changes there. Other implementors of the interface probably need the same treatment and still need checking.

Tests should pin a few things down. Two calls to fileHelper() on one component must return the same instance, while two separately built components give different ones. getContext() must return what the activity module supplies. Each delegating accessor should return the parent's object unchanged. If the parent returns null, the call should throw NullPointerException with the non-@Nullable component method message, and building the component should still succeed in that case.